Several of the remote command handlers in TServeReceive, covering combat configuration, targeting, the order-creature commands, getUnderAttack and both attackNow overloads, take their arguments as p2, p3, p4 and p5. Those names say nothing about what each value is, so reading or maintaining these methods means guessing which argument is the x coordinate, which is the elevation, which is a creature id, and so on. The Javadoc even refers to "p2" and "p3". I want these parameters to have meaningful names, with the doc comments to match. Behaviour must stay exactly the same.

Each of these handlers takes strID and co first, then positional values named p2 through p5. The bodies show what those values mean. In configureCombat, p2 is looked up among "Defensive"/"Moderate"/"Offensive" and p3 among "Passive"/"Moderate"/"Aggressive", so they are a style and an intensity. In targetNow, p2, p3 and p4 go into getAdjacentBlockFromPath and p4 is compared with the obstacle's elevation, so they are x, y and the elevation-like d. p5 is compared with "single", "ray", "cone", "area" and "proximity", so it is the target type. The order methods pass p2 to findMadeCreature, so it is the id of the made creature. orderAttack looks p3 up in aliveCreaturesHash to find a target. orderStopAttack compares p3 with enemy.userName, so it names the enemy. orderMove's p3 to p5 are coordinates again. The one-argument attackNow indexes dxs/dys with p2, so it is a direction, and the three-argument overload passes x, y, d to occupantAt.

No behaviour is wrong here. The problem is readability. The docs already mention (x, y, d) in places and "p2" in others, and that mismatch makes the code harder to follow than it should be. I will rename the parameters to match their roles. Style and intensity become strStyle and strIntensity, and the coordinates become x, y and d, since the existing attackNow comment already uses that wording. The target type becomes strType. Creature ids become strCreatureID, and the other party becomes strTargetID in orderAttack and strEnemyID in orderStopAttack. For the facing argument I'll use direction. I'm keeping the file's str prefix convention for strings. The Integer coordinates get plain names because that is how the comments already refer to them.

I considered wrapping coordinates in a small holder type or turning the type strings into an enum. Either would change the signatures that callers, and probably a reflective or remote dispatch, depend on. Parameter names in Java don't affect binary or call compatibility, and types and order do. So renaming is the one change that can't break the wire protocol. That is also why I keep Integer rather than int and leave the argument order alone.

This is a rename, so the edge cases are about not changing logic by accident. In targetNow, strTarget is still built as the type followed by x, "`", y, "`", d. The d.intValue() elevation check stays as it is. In attackNow, the -1 "no facing" case still gives blnFacing false through the same bounds test against dxs.length. I also have to make sure the sent messages keep their text. configureCombat still lowercases the style and intensity, and orderMove still reports only x and y. A reflective dispatcher that looks parameters up by name would be unusual. It is worth a quick look at how these methods are invoked, but it is probably by position or by method name alone.

Nothing else has to change, since no call site uses parameter names. The doc comments on orderAttack, orderStopAttack, orderMove and getUnderAttack need updating so they name the new parameters instead of p2 through p5.

Tests should check that behaviour is unchanged. configureCombat with valid style and intensity strings should set combatStyle and combatIntensity to the index minus one and send the same message. Unknown strings should do nothing. targetNow should produce the same target string for each type and still reject a mismatched elevation. Finally, attackNow with -1 or an out-of-range direction should still take the non-facing path.